When a pay request carries a non-integer productPrice such as "6.5", the YiJie pay path converts it with Integer.valueOf and throws a NumberFormatException, which escapes instead of being handled. The wanted behaviour: any price that is not an integer string cancels the payment quietly, and no pay call is made.

Inside the pay request handler, the code reads fields from the JSON. It URL-encodes the pay string and then calls SFOnlineHelper.pay with Integer.valueOf(amount).intValue() * 100. The surrounding try only catches JSONException. Because of that, a price like "6.5" or any other non-integer text makes Integer.valueOf throw a NumberFormatException that is not caught. The existing comment already says productPrice must be an integer string. The simplest fix that matches that contract is to catch NumberFormatException in the same block as JSONException. A malformed price then gets the same handling as a missing field: the stack trace is printed and pay is never called. Since the exception is thrown before pay runs, no partial payment starts. I'll also extend the comment to say that any other price cancels the payment.

Rounding the value would quietly charge a different amount, so I'm not doing that. The test should send a valid role with productPrice "6.5", a product name and a serid. It should then assert that the recorded payments list stays empty and that nothing is thrown.